The ball panel's method for asking how many balls are currently selected has a name that suggests it adds up ball values. Every caller actually uses the result as a count: 胆码 and 拖码 counts, how many more balls a play needs, prize-range bounds, and single versus compound bet prefixes. The misleading name makes this arithmetic hard to read and invites misuse. Please rename it everywhere to something that plainly says it returns the number of selected balls. Selection behaviour, bet counts and prize descriptions must stay exactly as they are now.

The panel base class declares an abstract `sumValues()`, and its own doc comment already says this gives the number of selected balls. In `BallPanel`, the implementation walks the show ids from `getShowIds()` and accumulates a total. The same class also uses it internally: `toggleWithLimit` and `toggleLimited` read it as the current selection size before deciding whether to select, and `selectIfUnselected` calls it without using the result. In this eleven-select history layout, every call site treats the value as a count. Examples are `dan` and `tuo` for 胆拖, `num - sumTempNum1` as the number of balls still needed, `dan + tuo >= dannums[playIndex]` as the gate for a non-zero bet count, and `firstCount`/`secondCount` in the prize-range and lowest-prize helpers.

The problem is the name, not the logic. "Sum of values" reads like adding up the selected ball numbers, which is a quantity some lottery plays really use. Someone reading `getLowPrize` or `getDtLowPrize` could easily think the arithmetic is wrong, or misuse the method somewhere new. Comments such as 胆码的方格状态和 follow the old wording. The inline comments that say 个数 are the ones that reflect what the method actually means.

I will do a straight rename to `getSelectedCount()`, in the abstract declaration, in every override, and at every call site. I considered adding the new name as a delegate and deprecating the old one. But the method is abstract on `BallPanelBase`, so keeping both would either force each subclass to carry two methods or leave a concrete alias on the base. That is more surface for no gain, because the codebase owns all the callers. Because the method is abstract, any implementation or caller I miss shows up as a compile error rather than a silent behaviour change.

Behaviour must be identical, so I am only changing identifiers. The method bodies stay as they are. In `selectIfUnselected`, the call whose result is unused keeps its place under the new name, so the order of calls does not change. I should also check that the implementation counts each selected ball exactly once, including panels that use the doubled-index layout in `toggleLimited`. This is so the new name does not promise something the code does not do. If there is a mismatch there, it belongs in a separate fix.

Other places need the same change beyond this layout. These include `BigLottoRules.getFendaRia` and the code formatter that builds the 100101/100102 prefixes from red and blue counts. They also include the `ExtraFendaRia` builders that return an empty string when a row has nothing selected, the base-class doc comment, and `BallPanel` itself. Other lottery layouts and any further subclasses of the panel base probably call or override it too, and the compiler will list them. I'll leave the Chinese comments that say 状态和 as they are for now, since rewording them is not part of this.

A test should pin down that the count matches the number of toggled-on balls after select, deselect, and limit-bounded toggles. It should also check that the results built on it do not move. A 胆拖 selection with nothing in either area should still yield "random". Bet counts should stay 0 while `dan + tuo` is below `dannums[playIndex]`. Ordinary plays with fewer picks than `nums[playIndex]` should give 0 bets. The 5+2 and 6+1 single-bet code prefixes should come out the same as before.